The Ory API model classes still write themselves through the old serialization interfaces, CompositeOutput and an older SerialDescriptor. Move them onto the current kotlinx.serialization encoding and descriptor types so the nested Whoami name serializes and builds with the rest of the module.

Right now write$Self$UniThen_common on Whoami$Identity$Name takes a CompositeOutput and an older SerialDescriptor. It writes first at index 0 and last at index 1 with encodeStringElement. The generated serializer for Name is moving to kotlinx.serialization's CompositeEncoder. It gets that CompositeEncoder from encoder.beginStructure and passes it straight into write$Self. So this signature has to take CompositeEncoder, and the descriptor parameter has to take kotlinx.serialization.descriptors.SerialDescriptor. A local adapter or overload would only keep two type families alive for no benefit.

The body stays as it is. encodeStringElement exists on CompositeEncoder with the same descriptor, index and value arguments, and the index order still has to follow the addElement order of "first" then "last". The Traits, Identity, Whoami, OryOidcResponse and OryAuthenticationToken classes need the same signature change. The Identity id also moves to Uuid with UuidSerializer. A round-trip test should encode a Whoami, decode it back and compare, with both name fields present, so that field order and required-field handling are pinned down.